In ZenModuleIssuesFragment, the method that builds the issue list is named buildCoreModuleItems, but it actually builds one entry per validation issue. The misleading name makes the fragment harder to read and maintain. It should get a name that says what it does, with no change in behavior.

The method walks mValidateResult.getIssues() and, for each issue, looks up its detail with getDetail. Its doc comment already says it makes one ErrorInfoItem per issue, in the order getIssues returns them. Nothing in it has to do with core modules, so buildCoreModuleItems is simply the wrong name. It probably comes from a list-building method elsewhere that this one was copied from. A reader who sees it called where mModuleIssues is filled would expect the wrong contents. I'll rename it to buildIssueItems, which matches the doc comment and the field it fills. The body, return type and visibility stay as they are.

The method is package-private, so other classes in the package could call it. Before renaming, I still need to search the project for callers, including tests, and update them. In this fragment the only caller is the setup code that fills mModuleIssues before creating the ZenListViewAdapter. Since behavior doesn't change, any existing test only needs the new name. A useful test would check that the list has one item per issue, in getIssues order.